The home page fragment is hard to read in several places. The banner setup passes bare numbers for its style and indicator position, so a reader cannot tell which style or placement is meant without opening the library. The adapter behind the three-column vanguard model grid has a field name that says nothing about vanguard models. One click callback's parameter is a single letter. Nothing about how the page looks or behaves should change. The goal is only that the code says what it does, in line with the other banner screens in the app.

The fragment sets up its banner by calling setBannerStyle(5), then sets images, titles, auto play and a 3000 ms delay, then calls setIndicatorGravity(7). The numbers 5 and 7 mean nothing on their own. I believe they are the values the banner library assigns to a circle indicator with the title inside, and to right-hand gravity. I should confirm that against the library's BannerConfig before I rely on it. If a named constant has a different value, the banner will look different, and this task is meant to change nothing visible.

The adapter field newStyleAdapter is a VanguardModelAdapter. It feeds activeImg, the three-column GridLayoutManager grid, and it gets its data from WASU_UserApi.pioneermodelList. The field name does not say what the adapter holds, while the class name does. Renaming the field to vanguardModelAdapter makes the name match its type and its content. That fits the local variable vanguardModelBody that the click listener already uses.

The rename has to reach every place the field is used. That means the constructor call, the setOnItemClickListener registration, the getItem lookup inside onStyleItemClick, the setAdapter call on activeImg, and the setData call in the pioneermodelList success callback. The field is private, so no other class can depend on its name. Still, a text search should show no newStyleAdapter left. The remaining adapters are outside this task: recentlyAdapter, activeAdapter, memberStyleAdapter, and the swgk/zglt pair.

In the RxTextviewVertical item listener, I will rename the parameter i to position. The body ignores the parameter and always opens Iron_NewsListActivity with the 通知公告 list. Renaming it does not change that behaviour. It only makes the signature read like the other click callbacks in the file, which already use position.

I thought about wrapping the banner settings in a shared helper, since the same sequence appears in several detail activities. Those are ThemeEducationDetailActivity, Iron_ActivityDetailActivity, AffairsMeetingDetailActivity and ReportedActiveDetailActivity, and each one calls setBannerStyle(5) and setIndicatorGravity(7) as well. A helper would be a bigger step than this readability pass calls for, and it would mix refactoring with renaming. Instead I will import BannerConfig in each of those files and replace the numbers with the same constants. That way every banner in the app reads the same way. This fragment needs the BannerConfig import too.

I will leave the rest of the banner setup unchanged, including the page-change listener and the image-to-title index pairing. There are no branches or boundary conditions in play. The one real risk is the constant values described above. To check it, I can build and view the home page and one detail screen, and confirm the banner still shows a circle indicator with the title inside and the indicator on the right. A unit test could assert that CIRCLE_INDICATOR_TITLE_INSIDE equals 5 and RIGHT equals 7. That would pin down the assumption that these renames change no behaviour.